The block context cache crashes or misbehaves when it computes light or opacity for a neighbouring position that was never loaded into it. The cached block state is null there, so the opacity lookup throws a NullPointerException, and the light lookup passes a null state into the light calculation. Neighbours outside the loaded region should still give correct light and opacity values, based on the real block at that position.

In `BlockContextCache`, both the light lookup and the opacity lookup first check `lightCache` for the flag bit and return the masked value if it is there. Otherwise they set `mutablePos` from `pos` plus the offsets and take the state from `getBlockState(xOffset, yOffset, zOffset)`. That method reads only the cache, so a position that was never loaded gives null. The opacity path calls `getLightBlock()` on that null directly and throws. The light path hands the null to `LevelRenderer.getLightColor`, which probably expects a real state. The comments even admit the null case, but nothing handles it.

My fix is to read the state once. If it is null, I ask `world.getBlockState(mutablePos)` instead, since `mutablePos` already points at the right spot. I don't want to fill the state cache from here: that would widen what the cache claims to hold, and the per-offset light and opacity bits in `lightCache` already save the result for repeat calls. Loaded positions keep using the cached state, so their results stay the same. A test should query light and opacity at an offset outside the loaded area and check that the values match the world's block there, with no exception.